The PaddedImageSpan constructors take a nullable Drawable, but today they never reject a null one. The call made on the drawable is an equality check with a single argument, which does not enforce anything. Each constructor should fail at once when given a null drawable, rather than letting a null span be built and break later.

The three PaddedImageSpan constructors each pass the drawable to super and then call Intrinsics.areEqual(drawable) with one argument. An equality helper compares two values, so this single-argument call is unclear at best and does nothing useful. The drawable is annotated @Nullable, and the clear intent is to assert it is non-null right after construction. A null would then probably only show up later, when the span measures or draws, far from the code that caused it.

The fix is to call Intrinsics.checkNotNull(drawable) in all three constructors: the plain one, the one with verticalAlignment, and the one with left and right padding. The padding fields are still assigned after the check. I am not going to change the parameter annotation to non-null, because callers may rely on the current signature. This file probably has no other one-argument areEqual calls, but other files likely do, and those need a look. A test should construct a span with a null drawable through each constructor and expect a NullPointerException. It should also check that a non-null drawable still keeps the padding values.